The parking camera code zooms the map onto the user's start point through a separate camera-update helper, `camera.CameraUpdates`. That helper should go, with callers building the update through the standard Google Maps API instead. The zoom behaviour users see must stay exactly the same.

`ParkingCameraHandler` gets the `GoogleMap`, breaks out if it is null, and otherwise moves the camera to `startPoint`. The target zoom is `Math.max(18.5f, map.getCameraPosition().zoom)`, so the map zooms in to at least 18.5 and never zooms out. The camera update is built by `CameraUpdates.newLatLngZoom` from the `camera` package. The problem is that extra layer. The Maps SDK's `CameraUpdateFactory.newLatLngZoom` accepts the same kind of arguments, so I can call it directly, swap the import, and leave the zoom expression and the null check as they are.

`ParkingClickListener` makes the same call with the same clamp, so it has to move to the factory in the same step. I also need to search the project for any other users of `camera.CameraUpdates` before deleting it. One risk: if the helper did anything beyond delegating, such as its own clamping, that behaviour would be lost, so I should read it first. A test should confirm that at zoom 20 the camera stays at 20, and that below 18.5 it goes to 18.5.